The string helper for empty-or-null checks is currently reached under the odd name `StringUtils2`, which says nothing about why it differs from a plain `StringUtils`. Callers across the app should use a single, plainly named `StringUtils` for these checks, so the codebase reads consistently.

In this picker activity, `StringUtils2.isEmptyOrNull` is used in two places. First, it sends nodes with an empty path into the "parent" bucket when building `nodeMap`. Second, after `choosedNum` is built from `parentIdPath`, it decides whether to append `key`. The behaviour itself is fine. The problem is the name: `StringUtils2` suggests a second, different helper, and the reason for the suffix is unclear. Other files across the project call the same method, so the fix is a project-wide rename to `StringUtils`, not a local alias or a wrapper in this file.

Here that means changing the import and both call sites. The logic must not change: a null or empty `curr` still maps to "parent", and `key` is still appended only when `choosedNum` is non-empty. I still need to confirm that `StringUtils` keeps the same `isEmptyOrNull` semantics, including how it treats whitespace. The clearest check is that the project compiles with no remaining `StringUtils2` references. A test of the grouping and `choosedNum` paths would pin the unchanged behaviour.